The player screen has three fields whose names say the wrong thing. `recommendHelper` holds the parsed recommendation result, a `Channel` with a list of videos. `shareHelper` is a `ScreenStateMonitor`. `downloadListener` is the screen-state listener. Anyone reading the start and stop calls in resume and pause, or the recommendation callback, is led to think sharing or downloads are involved. The fields should be named for what they hold and nothing else should change. The point is to make the player code easier to read and maintain.

Right now `PlayerActivity` builds a `ScreenStateMonitor` in `onCreate` and stores it in `shareHelper`. In `onResume` it calls `shareHelper.start(downloadListener, this)`, where `downloadListener` is a `PlayerListener` typed as `ScreenStateMonitor.ScreenListener`. In `onPause` it calls `shareHelper.stop()`. The package-visible `recommendHelper` field is a `Channel` that `VideoListResponseHandler.onSuccess` fills from `JsonParser.parseVideoList`. It then feeds `recommendHelper.videos` to `recommendListAdapter` and to `relatedVideos`. The code runs fine. The problem is that none of the three names matches what the field holds. They suggest sharing, downloads and a helper object, and that is misleading in an activity that really does deal with downloads through `VideoDownloadManager`.

I am renaming three fields: `recommendHelper` becomes `recommendResult`, `shareHelper` becomes `screenMonitor`, and `downloadListener` becomes `screenListener`. I am not changing types or initialisers. I considered renaming `ScreenStateMonitor` or `PlayerListener` themselves, but their names already fit. Wrapping the fields in accessors would also go beyond a pure rename, so I am doing neither.

`screenMonitor` and `screenListener` are private, so only this class changes for them. `recommendResult` is package-visible, and `VideoListResponseHandler` writes and reads it directly, so that handler has to move to the new name in the same change or it will not compile. The other handlers built with `this` (`PlaylistResponseHandler`, `NoOpResponseHandler`, `PlayerHandler`, `PlayerListener`) probably do not touch the renamed fields, but I still need to check that. Reflection, string-based lookups and ProGuard keep rules naming these fields also need a check. The null guards around `start` and `stop` stay exactly as they are.

Behaviour should not change, so the main check is that everything compiles. A test worth pinning down is that a successful recommendation response still fills `relatedVideos` and the adapter with the parsed videos. A second is that the screen monitor is still started on resume and stopped on pause.